Several MingLu screens and view models import Gson's TypeToken, ToastUtils2 and RxSubscriptions under local aliases, and each file uses a different alias name. This makes the code harder to read and search. The real class names should be used directly and consistently.

In this activity, Gson's TypeToken is imported as JsonTypeHolder. The lazy bean property builds an anonymous subclass of it to get MingLuApplyBean's full type from the generic superclass. Other files use the same class under other aliases: TypeRef and GenericTypeToken for TypeToken, ToastUtil for ToastUtils2, and SubscriptionManager for RxSubscriptions. A reader has to check each import to learn that these are the same class. A text search for TypeToken also misses these uses. There is probably no name clash that forces the aliases, because the plain names would then fail to compile.

In each file I drop the "as" clause and write the real class name at every use site. Behaviour does not change. The anonymous subclass, ParameterizedType cast and first type argument stay the same, and so do the RxSubscriptions add/remove pairing and the toast calls. I still need to look through the other affected files for any remaining alias uses. The compile step is the real check. The existing deserialization paths should keep giving the same beans.